Cancelling an image load task does not stop the download. When a caller removes the last listener, the task interrupts whichever thread made that call (usually the caller's own) rather than the thread running the download, so the download continues. Listeners can also be added, removed and notified from different threads at once with no coordination, which risks concurrent modification errors or listeners being lost or notified twice. Also, a finished task stays registered as pending, so a later request for the same URL can attach to a dead task and never be notified. Loads should cancel reliably and notify each request at most once.

Right now `cancel()` sets a plain boolean `cancelled` and calls `Thread.currentThread().interrupt()`. Since `cancel()` is reached from `removeListener`, which callers invoke from their own thread, that interrupt lands on the caller, maybe the UI thread, and not on the thread executing `run()`. The download keeps going, and the caller's thread is left with a stray interrupt flag. The `cancelled` field is not volatile either, so the worker may never see the write.

To fix this I need to know which thread is running the task. I'll make `cancelled` volatile, give the task a volatile `worker` field that `run()` sets to `Thread.currentThread()` on entry and sets back to null at the end, and have `cancel()` interrupt `worker` if it is non-null. I'll guard both the clear in `run()` and the check-and-interrupt in `cancel()` with the task's monitor. Without that, `cancel()` could read `worker`, `run()` could finish and the pool could hand that thread to another task, and the interrupt would then hit unrelated work. A flag alone is not enough because blocking I/O only ends early on an interrupt. There is a small gap left: a cancel that arrives before `run()` sets `worker` only sets the flag, which `run()` checks through `isCancelled()` at the start.

The listener list is a raw `ArrayList` that `addRequest`, `removeListener` and `notifyListeners` all touch, and they are probably called from different threads. I'll synchronize on `listeners` in all three. In `removeListener` the emptiness check and the call to `cancel()` go inside the same block, so an add that happens concurrently cannot slip in between. `cancel()` takes the task's monitor while `listeners` is held. I need to make sure no path takes those two locks in the opposite order.

For notifying, I'll avoid holding the lock while callbacks run, because a callback could call back into `addRequest` or `removeListener`. So `notifyListeners` first removes the URL from `manager.pendingTasks`, synchronized on that map, then copies `listeners` into a snapshot and clears it under the lock, then iterates the snapshot. Removing the pending entry first means any request that arrives after that point starts a fresh task and does not join this one. A request that gets in before the snapshot is still included. Clearing inside the same lock means each request is notified at most once, and the method comment needs updating to say so. I still need to check that the other places that use `pendingTasks` also synchronize on it.

Tests should cover three things. First, cancelling from a different thread interrupts the worker and leaves the caller's interrupt flag unset. Second, a request added after notification starts leads to a new task, not a lost one. Third, adding and removing requests concurrently while notification is in progress never throws and never notifies the same request twice.